The board manage screen has fallen out of step with the shared setting components, the scaffold and the reshaped board-manage events, so it no longer builds against them. Its bottom-sheet handling is also a grab bag of one-off signals handled in one long inline block that is hard to follow. The joinable-grid sheet saves on any interaction instead of on an explicit save, and back from the screen asks for a survey instead of going back to the activity. I want the screen to match the current component and event APIs, keep its sheet behaviour intact, and have simple, readable open/close sheet handling.

Right now `BoardManageBottomSheetScreen` holds `selectedBottomSheetType` and `showBottomSheet` as `var` delegates and handles a big inline `when` over `BoardManageBottomSheetEvent`. `BOARD_CHANGE` and `CHANGE_PROFILE` set the type and then the flag. `GRID_TYPE_CHANGE` shows a toast when the type really changed and then hides the sheet. `CHECK` just hides the sheet. Back on the screen sends `CredentialSurvey.Show`. The joinable-grid sheet ignores its `onEvent` argument and sends `SaveJoinableGrid` for any change. All the shared calls use the old names: `onBack`, `title`, `menu1`, `description`, `name`, `isEnabled`, `onSwitchChanged`, `isChecked`. So do the events: `ChangeTitle`, `ChangeDesc`, `PrivateChanged(it)`, `PermittedInviteChanged(it)`.

The shared components and the board-manage event types have moved on. The scaffold now takes `onClickBack`, `titleRes` and `actionMenu`. The setting rows take `subtitle`, `buttonDesc`, `enabled`, `onToggleSwitch` and `checked`. The switches now send toggle events without the new value. The sheet event is now a sealed interface with only an open-with-type case and a close case. The activity's call site also now passes `isChangedState`, `isCreateMode` and `event`. This file has to follow all of that. I'll also make back send `BoardManageEvent.Back`. The joinable-grid sheet gets separate cancel and save callbacks, and save closes the sheet and then sends `Complete`.

The handler could stay inline, now matching on open and close. But the same small actions repeat in several places: opening the profile sheet from the cover and from its edit button, confirming from the action menu, and choosing a created board type. So I'll pull the sheet handler and these click actions into small named helpers. The sheet handler has to write both the flag and the type. That means I can't keep the `by` delegates. I'll hold the `MutableState` objects themselves and pass them in, reading `.value` where the screen needs plain values. `rememberSaveable` still keeps the flag across recreation. The type stays plain `remember`, as before.

Several behaviours must survive the move:
- On open, the type is set before the flag, so the sheet's first composition already shows the right content.
- On close, `showBottomSheet` is cleared only after `sheetState.hide()` returns, so the slide-out animation finishes. The back handler keeps doing the same.
- The board-type toast still appears only when the picked type differs from `uiState.createdBoardType`, and the sheet still closes when the same type is picked again. I still need to decide where that comparison lives now that the sheet event no longer carries a type.
- The keyboard is still hidden right after the profile sheet is asked to open.
- The edit button still consumes its own tap, so the sheet opens once, not twice.
- In create mode the action menu still closes any open sheet; otherwise it still sends `Save`.

Outside this file, the activity's handler has to deal with `Back` and `Complete`. It probably also takes over whatever the credential survey used to do on back, which needs a look. The sealed event file replaces the old constants. The sheet composables — `CreateBoardBottomSheetScreen`, `ProfileChangeBottomSheet` and `JoinableGridChangeBottomSheet` — need to use the new parameter names. The `CreateBoardBottomSheetEvent` import can go.

A test should check:
- Opening with a board-change or profile type shows the matching sheet content.
- Close hides the sheet and clears the flag only after the hide finishes.
- Picking the current board type shows no toast but still closes the sheet.
- Picking a different type shows the toast.
- Tapping the edit button opens the sheet once.
- The save action is disabled while `changedState.isChange` is false.
- Grid-sheet save sends `Complete` exactly once.
- Back sends `Back`.